The Wi-Fi connect dialog, and the matching disconnect dialog, refer to their theme, layout, view ids and eye icons by bare integer literals such as 2131755534 and 2131231046. These numbers are not readable, and they break silently as soon as the resource table is regenerated and ids shift. The dialog could then inflate the wrong layout, lose its password show/hide toggle, or show the wrong icon. Every resource reference in these dialogs should go through the generated R class, so the code stays correct across rebuilds and is readable.

Right now WiFiConnectDialogCS passes 2131755534 as its Dialog theme and calls setContentView(2131427403). It wires a click listener to findViewById(2131231046), and its listener compares v.id against that same number. It swaps the eye icon between 2131492870 and 2131493053. Elsewhere in the class R is already used, through R.id.et_a_pwd, R.id.iv_a_eye, R.id.tv_a_cancel and R.id.tv_a_sure, so the literals are the inconsistent part. They only keep working while aapt happens to assign identical ids, and one added resource can move them.

I'm mapping each literal to its symbolic name. The theme becomes R.style.WifiDialog and the layout R.layout.dialog_wifi_connect. The clickable id is R.id.iv_a_eye, the same view the class already stores in ivEye. The hide and show icons become R.mipmap.ic_pwd_hide and R.mipmap.ic_pwd_show. The order matters: when isShowPwd turns false the password is masked, so it gets the hide icon. I need to confirm that these names exist in the resource folders with the intended types, especially that the icons are mipmaps and not drawables. WiFiDisconnectDialogCS shares the same style literal and uses 2131427404 for its layout, so it moves to R.style.WifiDialog and R.layout.dialog_wifi_disconnect in the same pass. Other classes probably carry similar literals and are worth a search.

A test, most likely an instrumented one, should show the connect dialog and confirm that the eye view and both buttons are present. Tapping the eye should toggle the transformation method on et_a_pwd between password and visible, and swap the icon each time. The disconnect dialog should inflate without error.